FontLoader relies on a key holder and a logger from outside the Lottie packages. It should use Lottie's own equivalents instead, so the font code builds with the library alone. Font caching and the warning shown when the callback is not a View must keep working exactly as today.

Today FontLoader keeps one reusable keyHolder, a util.MutableKey<String>, and uses it to look up typefaceCache, a HashMap keyed by that type. When the Drawable.Callback is not a View, it warns through logging.Logger2 and leaves assets null. Those two imports tie the class to code outside com.airbnb.lottie. I'll switch to what is probably Lottie's own com.airbnb.lottie.model.MutablePair and com.airbnb.lottie.utils.Logger. I'll change the field type and the map's key type together, rather than wrapping or adapting the old class, so that nothing external stays.

The risk is in the cache. MutablePair needs equals and hashCode semantics that match the old key, and a setter matching however the lookup code fills keyHolder. I'll check both in the rest of the file. The class comment about the shared key and the single thread still applies. The warning text stays word for word. A test should pin down that repeated lookups for the same family and style return the cached Typeface, and that a callback that is not a View logs the warning and leaves assets null.